The lazy item lambdas in the UI layer check their `$this$item` receiver through an unclearly named helper, `K1.k_2.e`, whose arguments come in a surprising order. Anyone reading these composables cannot tell what the call does. Replace these checks with the standard Kotlin null-parameter check so the intent is obvious and consistent across the UI content classes.

In this class each of the two item lambdas casts its first argument to `s.e_2` and then calls `K1.k_2.e("$this$item", lazyItemScope)` before looking at the changed flags. The call is probably a not-null check on the receiver, but the name says nothing and it takes the label first. I want `Intrinsics.checkNotNullParameter(lazyItemScope, "$this$item")`, which is the familiar Kotlin runtime form: value first, then name. That means adding the `kotlin.jvm.internal.Intrinsics` import and swapping the argument order in both lambdas. The skip logic stays exactly as it is: `(intValue & 17) == 16` together with `composer.A()` leads to `O()`.

The same pattern repeats in the sibling content classes in this package. Some of them also use `K1.k_2.a` as an equality check on `composer.J()` against the hash, so those become `Intrinsics.areEqual`. I am only replacing the wrapper calls, not reorganizing the composables. A test should confirm that a null scope still fails the parameter check and that the rendering and skip paths are unchanged.